The activities and list adapters across the app still cast every `findViewById` result to a concrete view type, such as `(ListView)`, `(TextView)` or `(ImageView)`. With the current Android SDK these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings. Clear them out everywhere, this watch-later folders screen included, with no change in behaviour.

In this activity's `onCreate`, `listView` and `parent` are assigned from `findViewById` with explicit `(ListView)` and `(LinearLayout)` casts. In the adapter's `getView`, the `TextView` and the two `ImageView`s are taken from the inflated `rowview` with the same kind of cast. Since API 26, `findViewById` on both Activity and View is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the cast does nothing. That probably depends on compileSdk being at least 26, which I should confirm in the build config before relying on it. The `(LayoutInflater)` cast on `getSystemService` is different: that method returns Object, so that cast stays.

Dropping the casts is the simplest fix. Suppressing the lint check would hide the noise without removing it, and switching to view binding is a much larger change than this cleanup calls for. The runtime behaviour is the same either way. A wrong view type still throws a ClassCastException, just at the assignment site, which is where it effectively happened already. The same edit applies across the other activities and adapters: YoutubeMenu, MostRecentActivity, eVideoViewer, VideoPicker, SearchActivity, OnlineVideoSearch and PlayerActivity. No new test is needed. A clean compile, plus opening this screen and toggling delete mode to check that rows and the delete button still render, is enough.